On the help screen, a tap on the about section opens a dialog after a short wait. If the user leaves the screen during that wait, the dialog's arrival is mishandled: it can pop while the screen is in the background, after its state is saved, and may be lost or cause trouble. The dialog should not appear while the screen is away, and should appear once the user returns.

Right now a tap on about_me_layout posts showAboutMeDialog with a delay, and nothing cancels it when the screen goes away. onResume only resets clickCount to 0 so that taps from an earlier visit never count toward the five. A tap just before leaving therefore lets the runnable fire while the activity is stopped and its instance state saved. Committing the fragment tagged "fix_type" at that point is probably a state-loss error. Showing it anyway with a state-loss-tolerant commit would hide the error, but the dialog would still open off screen and could be dropped on restore.

My fix is to remove the pending callback in onPause. clickCount being above zero in onResume then marks a tap that never got its dialog, so I post the same runnable again, with the same 1000 ms delay, before resetting the count. I still need to check whether showAboutMeDialog clears clickCount once it has run. If it doesn't, every return to the screen after a normal tap would open the dialog again. The test should use an ActivityController: tap, then pause, stop and save state. After a second passes, no "fix_type" fragment should exist. After restart and resume, one should appear once another second passes.